In the full-screen viewer room, the audience strip at the top does not fill reliably and does not reflect who is actually present. The viewer's own entry is missing, and tapping a face does not open that person's card. Several controls also do nothing: the profile icon, the point/mini-rank area, the touch that should close an open edit box, and the cover shown when a paid room switches to per-minute mode. The room cover and avatar URLs come back empty too. The strip should show the room's viewers, including oneself, and stay current as people enter and leave. Each of these controls should do its job.

Right now the activity drives the audience strip through RoomUserListRL. It calls init, sets the room number and money name, then loadUsers. Welcomes go to addUser, byes go to removeUser, and teardown calls release. Both fields that hold the strip, roomUserListView and roomUserListRL, are typed as RoomUserListRL, and the view is cast from R.id.roomUserListRL. UserListListener extends RoomUserListRL.Listener but overrides nothing, so a tap on a face reaches no code. I want the strip backed by RoomTicketsRankView instead, with its own click listener type. The listener then overrides onUserClick and calls showUserCardNoMic(userid, null).

The dead controls have a simpler cause. The click switch sends R.id.iv_profile to showRoomAnnouncement and pointLL/roomMiniRankView to openRankPage. The pay-mode "2" branch calls showShoufeiCover, and ACTION_DOWN in the touch handler calls hideEditViewIfShown. All four are empty-bodied stubs near the bottom of the class. getRoomCover and getAvatarUrl are also stubs that return null. The fix is to point each call site at the method that actually does the work: showRoomIntroDialog, openRankActivity, showPaidCover and hideRoomEdit. I still need to confirm that each of those exists and has the behaviour I expect before I delete the stubs. getRoomCover should return roomInfo.upload_cover. I need to check that its callers only run once roomInfo is set, because it now dereferences that field. getAvatarUrl should delegate to ApiConfig.getAvatarUrl(userid, ""). I'm also renaming its parameter so it reads as a user id.

I could keep RoomUserListRL and patch its loading. But that class is built around direct add and remove calls, and the replacement is a different design. RoomTicketsRankView takes register, refresh and destroy, plus addWelcome for arrivals and addOperation with a user id for departures. That matches a queue of pending audience changes, where each OperateUser carries either a WelcomInfo or a bye user id. Queuing means a burst of enters and leaves arriving while a page load is in flight doesn't race the list. A synchronous RoomUserFetcher can load a page of v5/room/online on a worker thread. It returns null on a failed request or a malformed answer, so the strip has to treat null as "keep what you have", not as an empty room. RoomTopUser also gains rankState and sign_no, presumably so the strip can show movement between binds.

On the activity side, the import and both field types change, along with the findViewById cast. The init path becomes register, setRoomNumber, setMoneyName2, then refresh. onWelcome forwards to addWelcome, onBye forwards to addOperation with byeInfo.getUserid(), and teardown calls destroy under the existing null check. The layout for R.id.roomUserListRL has to inflate the new view, or the cast will fail at runtime. The strip's layout needs an rv_users RecyclerView with a BaseRecyclerAdapter.

Edge cases. A bye for a user who never made it into the list should be a no-op inside the queue. A welcome for someone already listed shouldn't duplicate them; I need to confirm the view dedupes. Calling destroy must stop any pending fetch, so a late result doesn't touch a detached view. The pay-mode "2" branch still reads the price from payBeginData, not the event, and I'm leaving that as it is.

For the test, I'm extending the existing room scenario. After entering, find R.id.roomUserListRL, then its rv_users. Wait until the adapter's item count is above zero, then assert that the adapter's data contains a RoomUser with userid "10002", the viewer themself. That pins down that the strip actually gets populated with the viewer, though not whether through the new fetch path or through welcome events.